Enabling and disabling forward engineering in the application view no longer works as it should, probably because the logical controller now hands out its forward-engineer action under a more general type. It must stay disabled in logical-model-only mode and otherwise be enabled only while the logical diagram is current.

Right now `ApplicationView` calls `setEnabled` directly on whatever `((ControllerLogical) getDPVLogical().getController()).getFwdEngineer()` returns. It does this in two places. Under `LOGICAL_MODEL_ONLY` it passes false. Otherwise it passes `curDPV instanceof DPVLogical`. That call only compiles if the declared return type has `setEnabled`, and the accessor probably no longer promises that. I could narrow the accessor's return type again or add an enabling helper to `ControllerLogical`. Other callers may depend on the wider type, though, so I prefer to keep this local: I cast the result to `MDBAction` at both call sites and leave the rest of the logic as it is.

The risk is a ClassCastException if the controller ever returns something that is not an `MDBAction`. I still need to confirm what `ControllerLogical` actually builds there. The reverse-engineering loop over `getDesign().getRelationalDesigns()` just below probably uses similar accessors, and those need the same check. A test should pin down two things. In logical-only mode the forward action ends up disabled. Otherwise it is enabled exactly when the current DPV is a `DPVLogical`.